The presenter behind the query result screen still persists express records through the repository's numbered `insert2` and `update2` methods. Other parts of the project are being moved to a single, plainly named insert/update API on the express repository, and this screen is one of the callers left on the old names. That keeps the repository's surface wider and more confusing than it needs to be. The screen should save records through the standard insert and update calls, with no change in what gets stored, when it is stored, or what the user sees.

Today every write in this presenter goes through `expressRepository.update2` or `expressRepository.insert2`. That covers the delete flow, which sets modified time and the modified flag, saves, toasts, posts the express on EventBus and then finishes the activity. It also covers the lookup `onError` path, which builds a fresh `Express`, inserts it and keeps the returned id so later updates hit the same row, plus remark editing, marking a result read after logistics load, and changing the sender or receiver company codes. The work here is a rename of the call targets to `update` and `insert`. The comment in `onError` that refers to later `update2` calls needs the same rename so it does not point at a method callers no longer use.

The main thing I have to confirm is that `insert` returns the new row id as a long the way `insert2` does, because `express.setId(newId)` depends on it. If `insert` returned void or something other than the row id, later updates would miss the row and the screen would quietly create duplicates. I also need `update` to keep the same semantics: write synchronously, before `EventBus` posts and before `activity.finish()`, because the delete comment says other screens rely on seeing the change. If the repository's plain `update` were asynchronous or had different matching rules, a straight rename would be wrong, so I'll check the repository before changing anything. Whether `insert2`/`update2` get removed there is a separate question that depends on other callers.

Tests should cover a few things. A lookup failure should lead to exactly one insert, with the returned id stored on the express. Later remark or company-code edits should then update that same id. The delete flow should persist before it posts and finishes.